The PU and context-servlet tests pass without checking what they claim to. The abandon case posts "Abandon" straight to the controller for a PU started with no parameters. It never shows that the page's own abandon form works, or that the PU asked for is started with the parameters it was asked with, such as the step to launch. The context case ignores the replies to "creation" and "destruction", so a failure to tell the public context servlet goes unnoticed. Both scenarios should fail when these behaviours break.

In the abandon scenario, the test currently calls StartPU with only "PUSyntheseDossier" while another PU is under way. It then posts "Abandon"="oui" itself and checks for SYNTHESE. That hand-built post skips the form the page actually renders, so a broken form would still pass. Because the requested PU has no parameters and lands on its default page, the test also cannot tell whether the original request's parameters survive the abandon. I'll start "PUCreance" with "etapeALancer"="PUCreance.EtapePUListeContrats" and submit the page's "Abandon" form through the browser helper, with `navigateur.formulaire`. I still need to check whether Navigateur already has that or needs it. The landing page must then contain "<h2>Contrats du dossier", which only appears if the step parameter was carried through.

In the private context servlet scenario, the replies to "creation" and "destruction" are thrown away. Those orders probably notify the public context servlet, and the URL for that comes from the GestionContexteGeneral bundle. The shipped value would not point at this test server, so the notification could fail silently. I'll assert "<etat libelle='OK'/>" on both replies, keeping the existing checks on isSessionContexteValide, lecture and isChangeEtat.

For that assertion to hold, the support class has to write "URLServletPubliquePatric" into the test bundle with this server's own port. The port is only known once the connector is bound. So the connector must be opened before the settings folder is written, and the bundle-rewriting helper must accept several key/value pairs, since GestionContexteGeneral now needs two keys changed. The tests should pin down three things: the form-driven abandon reaches the requested step, and both creation and destruction report OK.